The services held by TiledGame have names that do not match what they are. The desktop launcher passes in a share action, a leaderboard, a character roster, a tutorial flag, two interstitial ad gates ("next level" and "retry") and a banner. The game class stores and exposes these as initial state, current state, resources, input handler, audio, camera, overlay camera and HUD. Anyone reading the loading screens has to work out that "audio" means the tutorial flag and "camera" means an ad gate. I want the fields, setters, getters and comments to name what each service actually is. Behaviour stays the same.

Right now TiledGame holds eight collaborators, all set from outside except the initial state. The no-argument constructor builds a NoOpScreenState through createInitialState and uses it for both initialState and currentState. The one-argument constructor stores the given Updatable as initialState and leaves currentState null until setCurrentState is called. create() catches the back key and hands the game to a MenuLoadingScreen. Everything else is plain setters and getters named camera, overlayCamera, inputHandler, audio, resources, hud, initialState and currentState.

The problem is that these names describe a generic engine and not this game. In createGame the launcher passes a Share to the constructor. It then calls setCurrentState and setResources with the same Leaderboard, sets a CharacterRoster as the input handler, a TutorialFlag as the audio, InterstitialAdGate("next level") as the camera, InterstitialAdGate("retry") as the overlay camera, and a Banner as the HUD. The call sites read oddly as a result. In playPreviousLevel, LevelLoadingScreen "skips audio" when getAudio is null and then calls isDone and reset on what is really the tutorial flag. It passes getCamera into setNextTransition. MenuLoadingScreen passes getInitialState and getCurrentState to ActionClickListener for the back and trophy buttons.

I'll rename based on what is actually passed in. initialState becomes shareAction and currentState becomes leaderboardAction. resources becomes scoreTracker, which matches levelLoader.setScoreTracker at its call site. inputHandler becomes characterRoster, camera becomes nextLevelAd, overlayCamera becomes retryAd, audio becomes tutorialFlag and hud becomes banner. createInitialState becomes createNoOpAction because all it does is build a NoOpScreenState. I'll also fix the class comment and the comment in create(), which says "screen" where it means the game and mentions setters where the loading screen actually uses getters. I'm keeping the interface types Activatable, Finishable, ProgressCallback, Collectable2, ItemEntryContainer and Updatable as they are. Narrowing them to concrete types like Leaderboard would couple this class to the implementations and could break other launchers. Renaming the interfaces themselves would be a much wider change, so I'm leaving that alone.

The constructor semantics have to stay exactly the same. With no arguments, both fields point to the same no-op instance. With one argument, leaderboardAction stays null until setLeaderboardAction is called, and the comment should say so under the new name. The null handling for the tutorial flag in playPreviousLevel stays as it is, and only its Javadoc wording changes. Because the launcher sets one Leaderboard as both leaderboardAction and scoreTracker, those two remain separate fields. Merging them would take away the option of supplying them separately.

Every caller has to move in the same change, or nothing compiles. That means DesktopLauncher.createGame, LevelLoadingScreen (the tutorial flag, score tracker, character roster and both transitions), MenuLoadingScreen (share and leaderboard listeners, roster, banner) and SelectionLoadingScreen.setCharacterConfigs. Other launchers, such as Android, probably call the old setters too and still need a look. So do any tests or reflection-based wiring that refer to the old names.

A test should check that the no-argument constructor returns the same non-null object from getShareAction and getLeaderboardAction. It should check that the one-argument constructor returns the given object from getShareAction and null from getLeaderboardAction until it is set. It should also check that each setter and getter pair round-trips its own object. That last check would catch a swapped assignment such as nextLevelAd and retryAd, which would be easy to get wrong during this rename.